The message-part renderers, the poll part among them, still call the old emoji API (Emoji.instance, process) and the old base-class helper bindMsgPart. Those names no longer match the current emoji library and renderer base class. The poll part should build again and keep rendering emoji in titles and the time text.

PollMsgPart gets its emoji helper from Emoji.instance(context). In bind it passes the poll question through emoji.process before handing it to iconView.setTitleText, and it finishes with bindMsgPart(bindArgs, iconView). Sibling renderers such as PlaylistMsgPart, UnsupportedMsgPart2, StoryMsgPart and AudioPart are moving to the base helper bindTimeText, and PlaylistMsgPart also to EmojiManager.getInstance and replaceEmoji. So the cause here is API drift, not a logic fault. I follow the same renaming instead of adding a local shim, because a shim would keep two emoji entry points in use.

The change is mechanical. EmojiManager.getInstance(context) replaces the field initializer, replaceEmoji replaces process on the question, and bindTimeText replaces the final call. The flow of bind stays the same. Whether replaceEmoji handles a null or empty question the same way process did still needs a look. A test should bind a poll whose question contains emoji and check that the title is processed and the time text is set.